The sampled request statistics that the network interceptors use are declared here as standalone objects, each with its key and default rate hard-coded. They duplicate the stat definitions kept in StatRates and can drift from them. The interceptors' existing names should stay valid but take their values from the single central set of rates.

Right now sampleStat10 and sampleStat100 are top-level vals, each an anonymous StatSampleConfig with its own literal key and defaultRate: "10210002" with 10f, and "10410002" with 100f. The comment even admits they share a shape and differ only in data. That data probably already lives in StatRates, so keeping a second copy here means two places to edit when a key or rate changes. I'd rather have these names simply point at StatRates.getHighRateStat() and getLowRateStat(), and drop the StatSampleConfig import.

Wrapping them in an object NetStatKeys with @JvmStatic keeps Java callers able to call them statically. But Kotlin callers that used the top-level vals now have to go through NetStatKeys, and those call sites still need a look. Also, which StatRates stat is the high one and which is the low one needs confirming. A test should pin that sampleStat100 and sampleStat10 carry the keys and rates the interceptors expect.